Several Robolectric test classes copy the same setup boilerplate. Each one marks the agreement as accepted and then opens MainActivity, and each one digs a screen's title out of the QMUI top bar with a long cast chain. Some also lay a RecyclerView out at a fixed size. This duplication makes the tests noisy and fragile if the top bar or startup changes. The tests should share this setup from one place.

In VideosTest, the helper that taps a tile writes "agreed" = true into the "settings" preferences and then opens MainActivity through Ui.open. ArticlesTest, SettingsTest and TransTest repeat those same two lines. To read the player screen's title, the test casts R.id.topbar to QMUITopBarLayout and calls getTopBar().getTitle(). SettingsTest already has a private title helper that does this. NotesTest reads getTitleView() instead, which is a slightly different path to the same text. ArticlesTest and NotesTest each measure and lay out a list at 1080 x 1920 by hand.

I plan to put three static helpers on the shared Ui class: main() for the agreed-then-open step, title(View root) for the top bar title, and a generic layout that returns its argument. Having layout return its argument lets callers keep the RecyclerView type. In VideosTest I call Ui.main() and Ui.title(page.getWindow().getDecorView()). Searching from the decor view still finds R.id.topbar, so the title lookup behaves as before. With that, the QMUITopBarLayout import in VideosTest goes unused and can be dropped. The Intent import probably stays because the test still reads the next started activity. No new assertions are needed. The existing tests should keep passing with the same titles, data sources and row counts, and that confirms the refactor preserved their behaviour.